Printing and export can fail for reasons unrelated to the document. If an expected Java system property is not set, the printer class throws while it is being loaded, so it cannot be used at all. If the temporary file for the viewer or for post-processing cannot be created because of a bad argument, the user sees an unhandled exception instead of an error message. A missing property should count as "not that platform", and a temp-file failure should be reported like any other file error. The printer must also keep building now that the application, settings and process-launching classes it calls have been renamed.

The class decides at load time whether it is running on the Mac. It reads one system property, calls startsWith on it, reads a second property as a version string and checks its length and prefix. System.getProperty returns null when a key is absent, so either call can throw a NullPointerException inside the static initializer. That leaves the class unusable. Grasp and RecentFiles read properties in the same unguarded way, and they are being moved to System.getProperties().getProperty(key, "") at the same time. I'll use that same form for both reads here.

An empty default gives the behaviour I want. The version check requires version.length() > 2, which "" never meets, so isMacOs stays false whenever a property is missing. I could wrap each read in a null check or add a small helper. Inline defaults are shorter, match the other files, and leave the existing condition exactly as it is.

The second problem is in launchViewer and exportAndPostProcess. Both call File.createTempFile and catch only IOException. createTempFile can also throw IllegalArgumentException, for example when the prefix is too short. Both prefixes come from decode(""), and I don't want to rely on reading what they yield. I'll widen both catches to IOException | IllegalArgumentException, which RecentFiles is also doing around RandomAccessFile.

After that change, launchViewer returns its error string with e.getMessage() as before. exportAndPostProcess shows DialogUtils.describeFileErrorShort(e, targetFile). On that path targetFile is still null, but that was already true for IOException, so it adds no new case. I should still check that describeFileErrorShort handles a null file and an IllegalArgumentException sensibly.

The rest is following renames made elsewhere. Every AppController call becomes MainFrame: pushWaitCursor, popWaitCursor, getHomeDir, getPluginDir, revealFile and log. The Options parameters on exportPage, launchViewer, exportAndPostProcess, getFileChooser and runExport become Settings, and the getString and getMultiLineString calls stay unchanged. AccessCheck.splitArguments, expandMacros and runCommand become the same methods on ProcessLauncher. I still need to check this file's import block, and every caller of these public methods that passes an Options, since those callers have to switch to Settings too. While editing I'll confirm that the wait cursor stays balanced. In exportAndPostProcess the temp-file catch returns before pushWaitCursor, and the macro-failure return pops it, so both exits are paired.

A test should load the class with the OS-name and version properties cleared and assert that loading succeeds and isMacOs is false. It should also cover a version string of two characters or fewer, which must still give false. For the temp-file paths, a test should force createTempFile to throw IllegalArgumentException. It should then check that launchViewer returns a non-null message and that exportAndPostProcess shows an error and returns without leaving the wait cursor pushed. A plain compile of the module is the real check that no reference to the old class names remains here.